The LemonHello dialog code is hard to read and maintain. Every call to the dialog and its controller goes through single-letter, heavily overloaded methods like a(), b() and d(). From the call alone you can't tell whether it sets the title, the content, the font size or the width, or whether it shows or hides the dialog. I want every dialog call site to read plainly, with exactly the same dialogs and button behaviour as today.

Right now showMsg builds a LemonHelloInfo and calls b("温馨提示") for the title, a(str) for the content and b(14) for the content font size. It then passes two LemonHelloAction arrays through a(...) and finally calls a(getContext()) to display the dialog. Inside each button delegate, controller.a() dismisses the dialog. The same name means a string setter, an int setter, an action adder or "show", depending only on the argument type, which makes mistakes easy. The other dialogs work the same way: the cart delete confirm, the order cancel and receipt confirms, and the cache and logout prompts in MeFragment. There d(int) sets the width, a(int) the content colour and a((Bitmap) null) clears the icon. I'll move every call to descriptive names: setTitle, setContent, setContentFontSize, setContentColor, setWidth, setIcon, addAction, show, and hide on the controller. I'll probably need to check that the dialog classes really expose these names before the call sites compile.

This is purely a rename, so ordering has to stay exactly as it is. In showMsg the "前往微信" button still hides the dialog before calling launchApp("com.tencent.mm"). In ShowOrderCancel, orderCancel still runs before hide. The Javadoc on showMsg mentions controller.a(), so it needs the new name too. A test should pin down that showMsg's dialog carries the title, content and size 14. It should also check that "取消" only dismisses the dialog, while "前往微信" dismisses it and then launches WeChat.